Screen tracking across fragments is registered through several different helpers with unclear names. SquadFragment still uses screenTrackingHelper from the binding2 package, while other screens are moving to one shared tracking entry point. The Squad screen should use that same entry point so every screen records its tracking consistently.

SquadFragment now builds its tracking with screenTrackingHelper from app.ui.binding2. It passes TrackingEvent.Screen.Data("Squad") and keeps the result in the trackingHelper property. Other fragments, such as the menu and standings chooser, are being moved to trackScreen in the tracking package. They call it from init in place of the unclear f_2.P0 call. To stay consistent, the Squad screen should go through the same function. The simplest step is to change the import and the call site and keep everything else as it is, including the property, the "Squad" screen name and the viewBinding from binding2. I could also move the call into init to match the other fragments, but I keep the property.

I still need to check that trackScreen is an extension on the fragment, so that calling it from a property initializer works. I also need to check that it returns something a property can hold. A test should confirm that opening the Squad screen still sends exactly one screen event named "Squad".